The job search result list view model no longer builds against the current shared modules. The listing, search result, search criteria, use case, Rx observer and logging APIs it relies on have been renamed or reshaped, and some values such as listing ids may now be null. The screen should behave exactly as before: paging, zero results, error states, saved and seen markers, apply-status patching, login refresh and search tracking. It should simply use the current APIs, so the search result feature compiles and ships with the rest of the app.

Today the view model derives its loading, zero-results, error and search-bar LiveData with the static Transformations.map. It reads listings through listingId, isMarkedAsSeen and isSaved. It reads search results through offers, page, isFullyLoaded, allMainOffersSize and a message of type SearchMessage. Use case callbacks are passed as onAction and onError, login changes arrive through a ValueObserver of LoginChange, and criteria fields are read as descriptions.whatDescription, whatType, whereRadius and sectorIds. The shared modules no longer offer these names, so I am adapting this file to what they expose now rather than adding compatibility shims back into them.

The mapping is mostly one-to-one. Listing ids become serverId, and "seen" becomes isVisited on the listing and isAlreadySeen on the offer item model. "Saved" is no longer a flag; I derive it as favourite != null. On SearchResult, offers becomes items, page becomes pageNumber, isFullyLoaded becomes allFinished and allMainOffersSize becomes mainOffersSize. The message turns into a ResultListState: the request-id case becomes Recommendations, which carries requestId directly, and NoResults becomes NoResultsWithRecommendations. Criteria are read through what.description, what.type, where, radius and sectors. For the use cases, the observing calls take onNextAction, the one-shot fetches take successAction and errorAction, and criteria come from getCriteria(). Logger.e becomes Logger.error, setSearchSource is invoked directly, and login events use SilentObservableObserver with LoginChangeEvent. For the LiveData derivations I switch to the lifecycle map extension rather than keeping the static helper. It reads the same and is what the current lifecycle artifact favours.

Nullability moves through the file. serverId is probably nullable, so updateOfferFilters, updateOfferMarkedSeen and updateOfferSavedState take String?, and updateOfferFilters also takes nullable applyType and applyStatus. The override of changeOfferSavedStatus now takes OfferModel? and passes trackingInfo by its new name to the delegate. The delegate's attach call is replaced by fetchUpdatedSavedJobs(this, EventSource.Search). That matches what the discover view model now calls, but I still need to check that it also registers this view model as the listener, as attach did. One edge case needs a look: if a listing's serverId is null and some offer's offerId is also nullable and null, the firstOrNull match would hit that offer. I should check the offerId type.

The tracking info constructor deserves care. I pass query, type, location in that order, where location used to come before type. I need to confirm the SCSearchEventTrackingInfo parameter order, because a silent swap of two values would only show up in analytics, not in the compiler.

Behaviour otherwise has to stay fixed. Pages are appended to the held results, and page 0 starts from the list that resetToIdle emptied. isFirstPage and the recent-search shortcut key off pageNumber == 0. The tracked screen position stays pageToLoad plus one. User recommendations are still excluded from the tracked ids, and a GenericApiError wrapping NoConnectionError still drives the no-connection state. The increment import moves to app.extensions, and the SearchMessage import is dropped along with ValueObserver.

Tests should pin down several things. jobsCount comes from mainOffersSize. A second page merges onto the first, and fullyLoaded follows allFinished. Zero items trigger the zero-results path. A saved listing with a non-null favourite marks the matching offer as saved, and a flagged listing sets isAlreadySeen only after the use case completes. Recommendations with a requestId are tracked, and NoResultsWithRecommendations tracks the recommended offers. The tracking info must carry query, type and location in the correct fields. A login change event should trigger a refresh.